Several screens hold small redundant local variables that exist only to be copied once or passed straight through. One example is the Retrofit service in the edit-profile fragment, built into a temporary and then assigned to the field. The code should read more directly while its behaviour stays exactly the same.

In FragmentEditProfile, the upload path builds an OkHttpClient with a BASIC logging interceptor. It then creates an ApiInterface through Retrofit.Builder against ApiClient.BASE_URL and stores it in a local apiService. The only use of that local is the next statement, which copies it into the service field. The local adds nothing, so I will assign the built interface straight to service. The EditProfile call, the enqueue and the callbacks stay untouched. EditProfileActivity has the same two-step pattern, and I will change it the same way.

The same cleanup applies elsewhere. I will inline a BASE_URL alias, chain ApiClient.getApiService() calls and drop an import that is probably unused afterwards. In Kotlin, I will merge split val declarations. None of this should alter requests or callback timing, so a check that edit-profile still sends the same multipart fields to the same base URL is enough.